Calling setAllowCancel on the PIN pad verify view after the view is built has no visible effect. The PIN entry page keeps whatever cancel setting it had at construction. Callers need to toggle cancel at runtime and have the displayed page update right away.

Today setAllowCancel in PinPadVerifyPinView only stores the flag in the allowCancel field. That field is read once, when the JPMobilePinInputPwView page is created and gets page.setAllowCancel(allowCancel). The page is a local variable there, so later calls to the view's setter never reach it. The cancel control the user sees stays as it was built.

I'll keep a reference to that page in a field, pinPage. The setter will then forward the flag to the page and call showPage(0) so the change is rendered. Rebuilding the whole page would also work, but it is heavier and would probably reset the listeners. One edge case needs checking: if setAllowCancel can run before the setup code that creates the page, pinPage is still null and the call would throw, so I need to confirm the call order or guard for it. I also need to check whether showPage(0) is harmless when it is called repeatedly. A test should build the view, toggle setAllowCancel both ways, and assert that the page's cancel state follows each call.